On the recent list, tapping "like" always shows "<name> Successfully Liked", even when the vote request fails, so users are told a like went through when it did not. The toast should say whether the vote actually reached the server. Separately, the adapter claims stable ids even though its ids are positions that shift when a row is removed, which can confuse the list after a like removes a row.

Right now the like handler in RecentExpandableListAdapter removes the item and calls notifyDataSetChanged in onPreExecute. It then calls HTTPGet.vote in doInBackground, which catches any exception, prints it and returns null. onPostExecute has no information about the outcome, so it always shows the success toast. I'll change the task's result type to Boolean. doInBackground returns false from the catch and true otherwise, and onPostExecute picks between " Successfully Liked" and " could not be liked". The row removal stays optimistic in onPreExecute, so a failed like still drops the row. I'm only correcting the message here, not restoring the row. The same Boolean-result pattern is being applied to bookmark and thumbs-up elsewhere, so the behaviour stays consistent.

hasStableIds currently returns true, but its own comment says the ids are positions. After a removal, every following group gets a new id, so telling the ListView they are stable is wrong and can probably leave expanded state attached to the wrong row. Returning false matches what the ids really are. Switching to real item ids would be the other option, but that would mean checking getGroupId and getChildId further down, and those still need a look. A test should make vote throw and assert the failure toast text, check the success text on a normal run, and assert that hasStableIds is false.